Callers get no response body for status 201, 204, 206, 304 or 400, so a 400's error message is lost. The handler contract also uses unclear single-letter types for headers. Handlers should receive the body for these statuses and use the standard Apache commons-httpclient header and cookie types.

Today `HttpExecutor` calls `setBody` only on a 200, and only when `httpClient.a()` and its `a()` are non-null. For 201, 204, 206, 304 and 400 it sets the status code and the two header arrays but never the body, so a handler seeing a 400 cannot read what the server said. On top of that, `ResponseHandler`'s header methods take `b.a.a.a.i[]` and `b.a.a.a.l[]`, whose meaning is unclear. I'll retype them as commons-httpclient `Cookie[]` and `Header[]`. `setResponseHeaders` keeps its name, but what it receives is really the cookies from the client state, as `AccountApi`'s name=value join already assumes. The interface doc must say the body is delivered for 200 and for 201, 204, 206, 304 and 400.

The executor changes alongside this. `getResponseHeaders()` goes to `setHeaders`, and `getResponseBody()` goes to `setBody` for both status groups. Cookies are passed only on 200, and only when the state and its cookies are non-null. `BaseResponseHandler`, `AccountApi`'s handler and any other implementers need the new signatures.

A 204 or 304 probably has no body, so `setBody` may get null and handlers must tolerate that. A test should check that a 400's body reaches `setBody`, and that a 200 passes cookies through `setResponseHeaders`.